AppUtils has piled up several names for the same helper, such as multiple string getters, price getters and base-URL getters. Callers pick different names at random, which makes the code hard to read and easy to misuse. Each helper should have one name and behave the same as today.

The test-attempt launch here builds the WebViewActivity URL from AppUtils.getTestWebBaseUrl() for the page and from AppUtils.getApiBaseUrl() for the baseUrl query parameter. These look like two more alternate names for helpers that already exist: the web base URL that TestTitleFragment should also use, and getBaseUrl(), which StudyPassFragment should use in place of replaceBaseUrlDomain(). I need to confirm in AppUtils that each alias returns exactly what its canonical helper returns before I drop it. If one of them adds a trailing slash or swaps a domain, the URL silently changes.

I am only switching callers to the canonical names, not redesigning the URL. The query keeps the same order: testSeriesId, testId, uiType, userId, token, baseUrl. The lc_app_api_url and linked_course_id parameters are still appended only when hasLinkedCourse() is true. Every other caller of the removed aliases has to move too, otherwise the build breaks. A test should build this intent with and without a linked course and assert the full URL string is unchanged.